The shared sign-in test helpers now hand the fake backend each request as one text string, the script name followed by the body, instead of the raw recorded request. The home-tab tests still use the old form, so they no longer fit the shared helpers. They also carry their own setup, sample data and assertions, and much of that repeats what the shared helpers already give. Bring the home tests in line with the shared helpers and make them shorter. They must still check three things: the category list and its search filter, opening a category, and sending a pending rating.

HomeTest stands on SignInTest for its fake backend. Today it passes SignInTest.backend a function over RecordedRequest and picks a reply by testing SignInTest.script(r).equals("homeapi"). Its tests then take the request apart by hand: they check the body with contains() for userid and action, or compare the script name and the body in two separate asserts. SignInTest.backend now takes a Function<String, String> fed the "script body" text, so that dispatch has to change. Once it changes, I want the request checks in the same shape. SignInTest.sent gives me that text for a recorded request, so each check becomes one equality on "homeapi {...}" or "add_ratings {...}".

The exact match is stricter than the contains() checks. It fixes the key order of the getcategory body, with action first and then userid. That is deliberate: the body is part of the backend contract, and if the order changes the test should say so. The add_ratings body was already compared whole, so it keeps the same fields and order, now with the script name in front.

I will also cut the boilerplate. The session setup moves out of @Before and into openHome, using SignInTest.M for the mobile number. main and list become fields, so rows() and the tests stop passing them around. The category reply drops status, msg and imgpath because the screen does not need them. The add_ratings reply shrinks to {"status":1}, so the "Thank You!!" toast the test waits for must come from the app itself and not from a server message. Waiting on that toast goes through SignInTest.toast. The imports collapse to wildcards and static imports for DialogInterface constants and getLatestAlertDialog, as SignInTest now does.

The filter test gets two changes. The "ing" query becomes "repair", and the click moves to the only remaining row. The started intent's short class name, SubName and SubCatID are then checked in one string, ".more.SubCategoryAvtivity AC Repair 3". Because the class is matched by its short name, the test no longer imports SubCategoryAvtivity. Case-insensitive matching is still covered by "cLEAN", and clearing the search still brings back all three rows. For the no-rating case, asserting that getLatestAlertDialog() returns null is fragile, because a dialog the screen creates but does not show would break it. I will assert that the latest dialog is not showing. That assumes some dialog exists by that point, which I still need to confirm against MainActivity. If none does, the call returns null and the test fails with a null pointer.

The find helper loses its text parameter. The only place that used it was the check for the "Rate For Last Service" title. It becomes a plain depth-first search for the first view of a given type, with the ViewGroup check folded into the loop condition. I will drop pendingRatingCancelSendsNothing to keep the file to the issue's three behaviours. That does mean cancelling the rating dialog loses its own check, and I should say so plainly.

The tests should fix these points: the exact getcategory request, including userid 7; the three category names in order; filter results for a mixed-case query, an empty query and "repair"; the SubCategoryAvtivity intent with name and id; the rating dialog showing when rating is "12"; and the exact add_ratings body sent after rate 4 and "Neat work", followed by the toast.